In the defaults that fill the event widget's result map, the top background and top grid colours are written through throwaway ColorStyle locals. These add noise and make the colour entries read differently from their neighbours. The entries should read directly from colors.topBg and colors.topGrid, and the values put into the map must stay exactly the same.

Right now the method pulls colors.topBg into a local ColorStyle named colorStyle and colors.topGrid into colorStyle2. Each local is used once, to pass .color into ColorParser.toHex before putting "topBgColor" and "topGridImageColor" into the result. The numbered names tell the reader nothing, and the surrounding puts, like targetDate and eventDays, already inline their expressions. So I am inlining both field accesses. Evaluation order and values stay the same, and the keys and the "topGridImage" resource id stay as they are.

One edge case: if colors.topBg or topGrid were null, the old code would fail on the same .color access, so null behaviour does not change. Once both locals are gone, the ColorStyle import may be unused and should be checked. A test only needs to confirm that the two hex strings in the result still match the configured colours.